Job 3's graph has no test for a mouse drag that ends outside the graph's area. If the release handling picks a vertex or pixel from coordinates that lie off the component or off its image, it could throw at the user. I want a regression test that pins down the rule: a release beyond the right edge and above the top must throw nothing.

The existing job 3 tests run `search()`, take the graph from `model`, and call things like `notifyMouseEntered` on vertices directly. None of them sends a real mouse event through the graph component, and none covers coordinates outside its bounds. Since the release probably works on component or image coordinates, a point past the width or with a negative y is the likely place for an out-of-range lookup. Whether the graph code already bounds those coordinates still needs a look. This change only adds the test, so if it fails, the handler needs fixing separately.

I'll send the event with `dispatchEvent` and a real `MouseEvent` rather than calling a listener method. That way the release goes through whatever listeners `VertexEdgeGraph` actually registers. First I give the graph a fixed size of 400 by 200 and call `updateImage()`. Without that, a headless test might have a zero-size component or no image, and it would pass or fail for the wrong reason. The event is a `MOUSE_RELEASED` with `BUTTON1` at x 450 and y -20, which is outside on two axes at once. It needs no assertion: the test passes when nothing is thrown. I need imports for `MouseEvent` and `VertexEdgeGraph`.